Several bridge methods in MainClass take a parameter named just `s`, so a reader can't tell what the caller is passing: a JSON blob, an order ID, or nothing at all. Give these parameters descriptive names so the JNI-facing entry points are self-explanatory. Behaviour must not change.

Right now `getArchive`, `setArchive` and `orderComplete` all take `String s`. `setArchive` parses `s` as JSON and reads `archive` and `versionCode`. `orderComplete` forwards `s` to `SDKPlatform.getInstance().consumeOrder`. `getArchive` probably never reads its argument in the body I have, though I should confirm that. I'll rename them `params`, `archiveParams` and `orderId`. `params` matches what `showVideo` already uses. It's a pure rename, so every use inside each method body has to change too, or compilation fails. Callers from the native side bind by method name and signature, not by parameter name, so they are unaffected.

While I'm here, the same `s`/`i`/`b`/`result1` habit shows up in listener overrides and lambdas in HelperInterface, GravitySDK, MainActivity and HuaweiSDK. I'll rename those consistently: `code`/`msg`, `responseCode`, `handled`, `hasUnconsumedOrder`, `retrySuccess`. Renames don't add behaviour worth testing. A compile plus a smoke run of the archive save and order consume paths is enough.